When requesting a CAS ticket-granting ticket, the client POSTs the form-encoded username and password with no Content-Type header. The CAS server can then fail to parse the credentials and login breaks. The request should declare its body as form-urlencoded so authentication works reliably.

In PlatformAuthentication, when credentials are available (uip is not null), I build a body of the form "username=...&password=..." with each value passed through urlEncode. I wrap it in an HttpEntity with an empty HttpHeaders and send it through restTemplate.exchange as a POST to getCasTGTRequestUrl(). Nothing sets a Content-Type. When the String converter writes the body, it probably ends up labelled text/plain or unlabelled. A CAS-style endpoint reads username and password as form parameters, so without application/x-www-form-urlencoded it likely never sees them.

The smallest fix is to create the HttpHeaders, set the content type to MediaType.APPLICATION_FORM_URLENCODED, and pass those headers into the entity. I could instead switch to a MultiValueMap and let the form converter do the encoding. But the body is already encoded by hand, and that switch would change more code than needed. The response handling stays the same. A test should check that the outgoing TGT request carries the form-urlencoded Content-Type and the same encoded body, for example against a mock server.